The text list renderer is still tied to the old tributary-mode panel and value type. It needs to work with the second tributary config panel and its mux modes, so that mux modes in the list show readable mode names instead of raw default text.

TextListCellRenderer currently takes a TributaryModePanel in its constructor, although it only accepts it and does not keep it. In getListCellRendererComponent it lets the superclass set up colours and borders, then replaces the text only when the value is a TributaryMode, using labelFormatter.format. Any other value keeps the default toString text. Now that the list holds MuxMode values and lives in TributaryConfigPanel2, the instanceof check never matches, so every entry falls through to toString.

I switch the constructor parameter type to TributaryConfigPanel2 and keep ignoring it. I change the check and cast to MuxMode and set the text from ComponentSelector's getModeName. Adjusting the existing branch keeps the same ordering: super runs first, then the text is set, and non-MuxMode values keep their default text. Callers that construct the renderer probably need a look so they pass the new panel type. A test should render a MuxMode and check that the label equals getModeName's result. It should also check that a value of another type keeps its toString text.